The activity detail screen starts a network request for the activity's details when it opens. It never cancels that request when the screen is closed. If the user backs out before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or leak the activity. The in-flight request should be cancelled when the screen goes away.

Right now getData calls showLoading and then fires getActDetail on the API service from RetrofitManager, composed with RxSchedulers.ioMain() and subscribed with Consumers. The Disposable returned by subscribe is thrown away, which is also why the method carries @SuppressLint("CheckResult"). Nothing ties the subscription to the activity's lifecycle. A late response therefore lands on the main thread after destruction, updating binding views and possibly hiding a loading dialog that no longer has a window. The lambdas also hold the activity until the request finishes.

The simplest fix is to keep the subscription in a nullable Disposable field, dispose it in onDestroy, null it out, and then call super. A CompositeDisposable would be overkill for a single request. Pushing this into BaseActivity would be broader than needed, though it is probably worth a look later. If getData is ever called twice, the field would be overwritten. Disposing any previous one first would be tidier, but today it is called once. Disposing a finished subscription is harmless. A test should finish the activity while the request is pending and check that no success or error callback runs afterward.